The recording screen behaves correctly, but its code is hard to follow because many names say the wrong thing. The flag that means "playback still needs the rewarded ad" is called `unlocked`. The person's recording times are named after a dog. The click handler that plays the last recording is named as if it deletes something. The second argument of `showResult` is called `man`, but it actually picks text mode. I want these names to match what the code does, with no change in behaviour, ads, timing or on-screen text, so later fixes are easier to make correctly.

The fragment records either the cat or the person when a button is pressed, stops on release or after 30 seconds, and then shows a result. Several names invert or hide their meaning. `unlocked` starts as true, and while it is true `onPlayClick` forces the rewarded ad before playback. The ad callback sets it to false and `onRetryClick` sets it back to true, so it really means "locked". `dogStartTime` and `dogStopTime` are the timestamps for the person's branch, and the comment on them even says 当人录音. `onDeleteClick` plays `sound.3gp` from the external cache. `handler3` is the only handler, and it exists to post and cancel `stopRecordingTask`. The second argument of `showResult`, named `man`, chooses between showing a random text line and showing an asset for playback. The cat branch passes true and the person branch passes false, which is the opposite of what the name suggests.

Nothing is broken at runtime. The problem is that a reader, or someone editing the ad gating, could easily get a condition the wrong way round. So the fix is renaming only: `locked`, `manStartTime`/`manStopTime`, `onRecordingClick`, `recordHandler`, and `showText` for the parameter. I am not inverting the flag's value to keep the old word. That would mean touching every assignment and condition and risking a logic slip. Renaming keeps every value and branch exactly as it is, and the comments about the rewarded ad only need the word swapped.

While I am in these methods I am also tidying small things that obscure the code. `du` becomes `duration`, the `t`/`n` pair in both duration listeners collapses to a single `seconds = Math.round(duration / 1000.0f)`, and `e1` becomes `e`. The `30 * 1000l` literal becomes `1000L`, because a lowercase l reads like a 1. In `readRandomLine`, `input2` is only an alias assigned together with `inputStream`, so closing `inputStream` in the finally block closes the same stream. Dropping the alias changes nothing.

The edge cases are about preserving behaviour. Rounding stays the same: 2400 ms still shows "2s" with progress 5, and 7600 ms shows "8s" with progress 8. The cat stop still zeroes `catStartTime` before the ad so a second stop cannot trigger it again. The person stop still zeroes its start time before `showResult`. The short-press toast still concatenates the duration after "录音时间太短, ". The `> 1000` threshold, the 30 second auto-stop and the `nextInt(87)` asset code all stay.

Several of these members are public: `recordHandler`, the time fields, `locked`, and `showResult`. I need to search the project for any outside references before renaming, for example a sibling fragment or layout binding that touches `unlocked` or `handler3`. The comment mentions a DogFragment with an "e/" asset path. It probably has parallel code and may deserve the same renames, but that is a separate look. Inside this class, every use must move together: the listener wiring for `bar1`, both `postDelayed` and `removeCallbacks` on the handler, and all three writes to the flag.

A test should confirm that behaviour is unchanged. On a fresh fragment, tapping play shows the rewarded ad first. After the ad callback runs, a second tap plays directly. Retry requires the ad again. A cat recording over 1000 ms leads to text mode with `tv2` visible. A person recording leads to the asset frame. A stop with no pending start does nothing. The duration labels and progress values should match the rounding examples above.